The gallery preview page classes have numbered names like GalleryFilePreviewFragment2 and GalleryFilePreviewFragment3. These say nothing about which kind of file each page shows. That makes the gallery code hard to read and maintain. The classes should have names that describe their role, with no change in behavior.

Today GalleryFilePreviewAdapter picks the page class from the file type. It creates GalleryFilePreviewFragment2 when MediaTypes.isImageFile is true, and GalleryFilePreviewFragment3 for unexpected file types. The class doc of GalleryFilePreviewFragment2 already says it shows a single image file. Yet the name only tells it apart from its siblings by a digit. I am renaming it to GalleryImagePreviewFragment and the fallback page to UnsupportedFilePreviewFragment. This is a pure rename. I leave the existing logTag string as it is, so log output does not shift. I also keep initPhotoView static, with the same order of calls.

Every reference has to move with the classes. That covers GalleryImageLoadListener's field, constructor and initPhotoView call, and the same three plus a local variable in GifReadyListener2. It also covers the adapter and the instanceof checks and casts in GalleryFilePreviewFragment, where fadeIn is toggled. Any other uses need a search, probably including layouts or ProGuard rules. The build compiling is the main check. A test should confirm that the adapter still returns the image page for image keys and the unsupported page otherwise.